The xdzc0019 trade, which lists a customer's pledged pool assets or the assets moved in and out of the pool over a date range, has no coverage in the CreditXdzcTradesTest suite. Without a test, a regression in either query mode could go unnoticed. We want a test that shows, for queryType "0", that only assets currently in the pool are returned with their amounts. For queryType "1", it should show that in/out movements within the given dates are returned with their trade type.

The suite already drives trades through the `trade(PATH + ...)` helper and seeds tables with `jdbc.update`, then checks the JSON response with `jsonPath`. Earlier tests in this class cover other xdzc trades, such as the bill-acceptance flag on aspl_accp_task. xdzc0019 has two modes keyed on queryType, and I want both exercised in one test because they share the same customer.

For the pledge listing, I insert two assets for the same customer, both marked IS_PLEDGE '1'. Only A1 has IS_POOL '1'. This pins down that the query filters on pool membership, so totalSize should be "1" and the first entry should be A1. It also checks that ASSET_VALUE surfaces as assetAmt, 300.0, which is probably a decimal in the response. totalSize is compared as the string "1", which suggests the DTO types it as a string. That still needs checking against the response class.

For the in/out history, I seed an aspl_io_pool row dated 2024-03-05 and a detail row for A3 with IS_POOL '0', then query 2024-03-01 to 2024-03-31. The expectation is one row, A3, with tradeType "0". That confirms the detail's IS_POOL maps to tradeType and that the date window includes a date within it. Using fresh `id(...)` values keeps the test independent of the others. The sibling xdtz tests for guarantor counts and bail booking are being added alongside in the same style.